Binding an article item crashes with a NullPointerException when the article model has no special info attached. Articles without special info should render normally and take the plain, non-special display path instead of bringing down the feed.

In ItemViewBinder, the binding code fetches SpecialInfoModel from articleModel.getSpecial_info() and immediately calls getIconWidth() and getIconHeight() on it. That happens before the special_type check, so any article whose special info is null throws, even an ordinary one with no special type. Inside the special branch, the code also dereferences specialInfo for getTag_position() and getIcon_url(). The data evidently allows special_info to be absent, probably for regular articles and maybe for malformed special ones.

I'll make width and height default to 0 when specialInfo is null, and enter the special branch only when specialType is non-empty and specialInfo is present. Otherwise the existing else branch runs. I'm not adding a fallback with a default icon, because the else path already defines the non-special look. Tests should cover three cases: null special info with an empty type, null special info with a non-empty type, and both present. The first two should hit the else branch without throwing. The last should still set the tag position and foreground.